The engine has no way to start it from the command line. Nothing reads arguments and chooses between running a UCI session for a GUI and playing a game against itself. Users need one entry point that accepts options for the search strategy, depth, time per move, a log file, a PGN output file, verbosity, randomness, an opening book database with credentials (optionally committing to it), and any number of drone opponents given by host, port, name and protocol. Bad or incomplete options should print a usage line and exit instead of failing partway through.

The class holds static helpers and a banner string, but nothing turns command-line arguments into a running engine. The pieces already exist: a UCI front end in UciProtocol, a self-play Game, Settings, a Controller that takes a time budget, the book classes, and Listener for remote drones. Someone still has to parse arguments and wire them together. I am adding a main method that walks the arguments, sets local defaults (COMBINED strategy, depth 2, 5 seconds, verbosity 0), and then builds either a UciProtocol or a Game from the same settings, controller, book list and listener list.

I keep the parsing inside one try block that catches RuntimeException. That one handler covers an unknown flag (I throw IllegalArgumentException), a missing value (index out of bounds after ++i), a bad number (NumberFormatException), and an unknown strategy name (valueOf). All of these print the usage line to stderr and exit with status 2. I check a drone's port with Integer.parseInt while parsing, so a bad port falls into the same path instead of failing later while listeners are being built. A book failure is a different case: it happens at connection time, so it prints the exception message and exits with status 1. That keeps "you typed it wrong" apart from "the database would not open". One --book produces three book objects, Book, BookStore and DistanceBookStore, all with the same URL, user, password and commit flag. UciProtocol also gets the third book argument, or null when no book was given. I still need to check what that parameter means there.

Other fixes go along with this, because running the program end to end exposes them. Listener's xboard setboard command lacks a trailing newline. UciProtocol goes on appending a null move after reporting an illegal one, so it has to break out of the loop instead.

The test should run main with stdin and stdout redirected. For UCI it should check that uciok and readyok appear, that an illegal move gives the "Illegal move" info line, that every bestmove is legal in its position, including one after promotions, and that setoption random shows up in the log. For self-play with the RANDOM strategy it should check that the PGN file has a header and a result. The book tests need a database, so they should be skipped when no connection settings are present.